The view binding classes call helpers by unclear names, a_2.c and a_2.b in butterknife.b, which hides what each call does. They should use ButterKnife's readable required-view helpers instead, so that anyone maintaining the bindings can see at a glance which views are looked up and type-checked.

In InteractTabScreen_ViewBinding, the constructor keeps the target and fills publicFeedListView and emptyCard through a_2.c. Each call passes the source view, an R.id, a "field '...'" label and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call it by name. The arguments stay exactly as they are. The label strings have to stay unchanged because the lookup puts them into its error when a view is missing. Simply renaming a_2 would keep the opaque name, so switching to the library's own helper is the better way.

The same swap applies to the other binding classes, such as SliderCardView, SurveyFragment, BookingFragment and ViewApproveNotices. The three-argument a_2.b becomes findRequiredView. I still need to check the files I haven't touched yet for any leftover a_2 import. A test should bind each class against a layout and check two things: each field gets the right view type, and a missing id raises an error that names the field.